A couple of identifiers in SimpleRPCCallback are misspelled or oddly cased. The click-handler parameter is named "Dialog" in uppercase, which reads like a type, and the local holding the car's engine displacement is spelled "displanment". Both make the code harder to read and search. I'd like them fixed so the names are spelled and cased normally, with no change in behavior.

The empty negative-button handler in the dialog-building code declares onClick with a parameter named Dialog, capitalized like a class name. In the commit-car branch of the method switch, the value parsed from map.get("displacement") goes into a float called displanment, which is then passed first to getListener().onCommitCar. Neither name affects behavior. The handler body is empty, so the parameter is never referenced. The local is only read once, in that same call. Renaming them to dialog and displacement fixes both, and the local then matches the map key it comes from, which helps anyone grepping for displacement.

Both names are local in scope, so nothing outside this file needs to change. The map key string "displacement" and the listener interface stay exactly as they are. I'm leaving the existing parsing quirks alone, for example the double String.valueOf on fuelType and a missing key turning into "null" and throwing. This is a naming cleanup only. No new test is needed beyond making sure the file still compiles and the commit-car callback receives the same values as before.